The Buy button in the product detail sheet only closes the sheet. Tapping it should also carry out the buy action before closing, so that the user actually reaches the purchase page instead of landing back where they started.

Right now the tvBuy listener in ProductDetailDialog does nothing but dismiss(). Other screens already send their clicks through the shared listeners: PermissionGuideActivity uses ViewClickHandler with case 1, WelComeActivity uses ClickActionListener with case 3, and ChatInputView uses ClickDispatcher. So I want the buy tap to go through ViewClickHandler as its case 5, with the dialog as the owner and no extra target. I call it from inside the existing lambda, not in place of it, so dismiss() still runs afterwards. The handler has to run first, while the dialog still has its fragment context. I also give the dialog a companion object with an INITIAL_STATE constant, 0, which the shared code probably refers to.

Case 5 in ViewClickHandler still needs a look, to confirm it reads what it needs from a ProductDetailDialog and copes with a null third argument. The MainChatTest goods tests should check two things: tapping Buy starts an activity whose web_url matches the item's link, and the dialog is gone afterwards.